Parsing some server responses crashes the app with a NullPointerException or StringIndexOutOfBoundsException. It happens when a news column comes back without an imgPath, or when a news item's pushTime is missing or shorter than ten characters. Such responses should be handled quietly. A column with no image should count as empty, and a short or missing date should be left as it is rather than taking the app down.

In the validity check, the NEWSCOLUMN case calls data.newsColumn.imgPath.equals(""), so a column whose imgPath is null throws instead of being judged empty. The comment says a column counts only when imgPath is non-empty, and a null path clearly falls on the "doesn't count" side. I add a null test before the equals call in the same short-circuit chain, so null and "" give the same answer. I keep equals("") rather than switching to isEmpty, so the check reads the same as before.

The second problem is the loops over newsInfoList and newsInfos. They trim pushTime with substring(0,10) without checking it, which throws on null and on any string shorter than ten characters. I read the value into a local first and only trim when it is non-null and its length is over ten. At exactly ten the substring would return the same text anyway, so skipping it changes nothing. A null or short value is left untouched, which keeps whatever the server sent. The comment says the list is already cut so getBeanConvience does not cut it again, and that still holds. Tests should cover a null imgPath (treated as empty, no exception), and pushTime values that are null, five characters, exactly ten, and a full timestamp trimmed to ten.